When an organization figure has a tall inner figure, the separator line under the header ends in the wrong place. It runs diagonally out past the top-right corner of the inner area instead of ending at its right edge. The figure also seems to repaint more than it needs to. The separator should end at the inner area's right edge, and painting should not cause needless repaints.

The paint routine in OrganizationFigure calls innerFigure.setBorder with a new MarginBorder each time the inner figure is taller than 10 px. Setting a border triggers a repaint. So every paint schedules another paint, even when the insets have not changed, and the figure can keep redrawing itself. I want to build the wanted Insets (2, fullRect.width + 3, 0, 10) and compare them with innerFigure.getInsets(). Only when they differ do I install a MarginBorder built from those insets. That keeps the layout the same and breaks the loop. Caching a flag instead would go stale once fullRect.width changes on resize, so comparing the insets themselves is the sounder check. AgentFigure, NewGoalFigure and ActionFigure set the border in paint the same way and need the same guard.

The second problem is in the tall-inner-figure branch. The separator's end x adds r.height / 3 + 5, the same offset as y, so the line runs diagonally past the corner. The end x should be plain r.getTopRight().x, keeping the y offset. AgentFigure has the same slip. A test should check that a second paint with unchanged bounds leaves the border unchanged. It should also check that the separator ends at r's right edge.